The gateway test that opens a door lock from its pager page has its own loop for finding the live page whose arm view carries the lock's id. The door-lock tests already have the same loop. Any test that needs this lookup has to copy it again. It should be shared, with the test's behaviour unchanged.

Today the gateway test walks the ViewPager's children inside its waitFor. It stores any child whose R.id.armview tag equals the device id in a one-element View array, so the lambda can hand the page back out. It then clicks img_open_door on that page. It also reads device.get("id").getAsString() in two places. DoorLockTest's private page(String id) does the same child scan. I'll move that scan into AppTestBase as a static lockPage(ViewPager, String) that returns the matching child or null, and have DoorLockTest's page delegate to it.

In the gateway test I'll read the id once into a local. The wait becomes "lockPage(pager, id) != null", and I call lockPage again to get the page I click. This drops the captured array, and the click uses whatever page is live at that moment, not a reference kept from inside the wait. The assertion on device_commands should still see type "1" for that id, and the door-lock tests should behave exactly as before.